Views across the app attach the same animation-focus accessibility behaviour through several different helpers. There are assorted ViewUtils classes with differently named methods, and the rule class is reached through different AccessibilityRules or AccessibilityDelegates wrappers. This inconsistency makes accessibility setup hard to follow and maintain. Every view, including the header row in StationInputView, should attach it the same standard way.

In StationInputView, setting up the header row marks the input as not important for accessibility. It then routes the header StationRow through ViewUtils.setAccessibilityDelegate with a nested AccessibilityRules.AnimationFocusRule. Other views use the same idea with different names: applyRule, addDelegate, setAccessibilityRule. Each has its own ViewUtils import, from one of four different packages. The wrappers probably just forward to the platform delegate setter, so they add indirection without adding behaviour.

I am standardising on ViewCompat.setAccessibilityDelegate from androidx, with AnimationFocusRule as a top-level class in app.ui. I chose this over keeping one of the existing ViewUtils helpers because ViewCompat already handles API levels. I still need to check that AnimationFocusRule extends AccessibilityDelegateCompat, or setAccessibilityDelegate will not accept it. I also need to check that no wrapper did extra work, such as chaining with an existing delegate, because ViewCompat replaces any delegate already set. Here that means dropping the ViewUtils and AccessibilityRules imports and adding ViewCompat and the new rule import. The other views need the same edit. A test should confirm the header view ends up with an AnimationFocusRule delegate after setup.